When a transfer record is deleted from the young-pig transfer record list, the list sometimes drops the wrong row. This happens when the list has changed between confirming the delete and the server reply. The row removed at once on success should always be the record the user confirmed, so the screen matches what was actually deleted.

Today the confirm handler stores `position` in `mPosition` and calls `deleteChangePig` with the bean's `transferMainUid`. When the delete succeeds, `updateDelete` calls `mData.remove(mPosition)`, then notifies the adapter and refetches the page with `getChangePigList`. The index is only correct if `mData` still has the same order and length when the reply arrives. If a refresh, a page load or another removal shifts the list, the wrong record disappears until the refetch comes back. If the list has shrunk below `mPosition`, the call can probably throw an index error.

I plan to keep the confirmed record's uid in a field, `deleteUid`, set it next to `mPosition` on confirm, and have `updateDelete` remove the first row whose `transferMainUid` equals it. I compare with `TextUtils.equals` so null uids don't crash. If no row matches, because the record is already gone, nothing is removed and the refetch still runs. I am leaving `mPosition` assigned because other code may still read it; that needs a look.

A test should confirm a delete on one row, reorder or shrink `mData` before `updateDelete` runs, and check that exactly the row with that uid is removed and the other rows are untouched.